The state behind the aiming shooter, the drop animation and a few level-mode switches in GameCanvas sits in fields whose names say something else entirely. The shooter's horizontal position is called centerX, its limits angleStep and fadeSpeed, its state soundPos, its reload deadline tilt, the recoil start beatIndex, and flags that mark a bonus level or survival mode are called cursorMoving and cursorBlink. This makes the drawing and turn logic hard to follow and easy to break. The fields should be named for what they hold, with comments to match and no change in behaviour.

Right now commitAction moves playerActor.x to centerX, sets tilt to currentTime + 400 and stores currentTime in beatIndex. drawActors turns centerX minus cameraOffset into screen pixels with *17>>16, and shrinks a drop height from 7 by one pixel every 40 ms after beatIndex. updateActors returns early when nothing is pending and soundPos is 2. None of these names fits. centerX is plainly the shooter's x, beatIndex is when the recoil began, and tilt is when the shooter is loaded again. In a sibling GameCanvas, setRange writes the column bounds into angleStep and fadeSpeed as fixed-point min and max x, and resetCounters starts soundPos at 2, the same value the early return checks. So these fields are the shooter's bounds and state.

The booleans are worse. resetActionState gives bonusTimer2 a start of 10 when cursorMoving is set, and the action 12 sprite stops blinking when cursorMoving is true or bonusTimer2 is above zero. drawTimerBar is skipped when cursorMoving is set. Nothing there touches a cursor. The pattern fits a bonus level that hands out daggers. cursorBlink controls whether updateLevelIndex unlocks levels and which string the result band and popup show, so it is a survival-mode switch. I will rename them to shooterX, shooterY, shooterState, shooterStateEnd, shooterMinX, shooterMaxX, shooterLoadTime, recoilTime, nextBallOffsets, daggerCount, bonusLevel and survivalMode. In this file, centerX, baseSpeed, soundPos, angle, angleStep, fadeSpeed, tilt, noteTable, beatIndex, bonusTimer2, cursorMoving and cursorBlink are the ones that go. The comments in resetActionState, commitAction, drawActors and drawTimerBar need rewording so they describe the same conditions in the new terms.

I could leave the names and only add comments, but the confusing names would still appear at every use, and the comments would drift. A pure rename keeps every expression, constant and comparison the same, which makes it easy to check. The sibling GameCanvas variants are being renamed the same way, so one field means one thing across all of them. That matters because the same constants, such as 693905 for the y and 983040 for the max x, appear in the setup code. In this file I keep loopCount and pitch unchanged. Another variant reuses the loopCount slot as the start x, so whether this file's loopCount means the same still needs a look before I touch it.

The main risk is name collisions and missed references. Every new name has to be free in each class where it lands, and every read and write of the old fields has to move with it. That includes the two separate `(centerX - cameraOffset) * 17 >> 16` computations in the action 9 branch, the player-turn branch of drawActors, and both clear paths that zero bonusTimer2. A missed one either fails to compile, which is fine, or, if an old name survives as an unused declaration, leaves a field that is set but never read. That is why the declarations go at the same time as the uses. I should also check that a third variant still declares bonusTimer2, so I do not assume that rename is global.

I will also check that no boolean sense flips. cursorMoving becomes bonusLevel as is, with no negation. The condition in drawTimerBar stays "not bonusLevel and difficulty 3". The action 12 condition keeps its three-way OR with the cursorSpeed bit test unchanged. updateLevelIndex keeps its negated survivalMode test.

Testing should show that nothing behaves differently. A build proves no references were left behind. After that, I should compare a few scenes before and after: the drop animation height over the first 280 ms after a commit, the shooter's on-screen column, the action 12 blink on normal versus bonus levels, and the timer bar at difficulty 3. The dagger count starting at 10 on a bonus level, and the level-unlock gate in survival mode, should also stay exactly as they are now.